Clearing all daily entries empties both lists, but the credit total, debit total and net amount keep their old values, so the screen contradicts itself. After a clear, all three should read 0. Separately, opening the daily screen should check the Play Store for an app update.

Today the confirm handler of the clear-all dialog runs the database delete. It reports the cause of any exception and then calls refreshList(null) on mDailyAdapterDen and mDailyAdapterLen. It never touches valueTotalCredit or valueTotalDabit, and it never recomputes the net, so the stale sums stay on screen. I will set both total views to "0" and then call total(). Since total() probably derives the net and its colour from those two texts, this keeps a single place responsible for the net. I could reload the totals from the database instead, but the existing code makes the lists empty whether or not the delete succeeded. The totals should match what the lists show, so I zero them directly. I wrap total() in a try/catch because it may throw while parsing.

The fragment already implements CheckPlayStoreUpdate's listener interface but never starts a check. I will construct CheckPlayStoreUpdate with getActivity() and this after setListener. A test should seed credits and debits, confirm the clear, and then assert that both totals and the net read 0, with the net colour probably matching the zero case.